The date range filter does not reliably cover the full picked days. The start and end times carry leftover milliseconds from the moment the range was built. Entries in the first or last fraction of a second of a chosen day can be dropped or handled inconsistently. Both days should be included completely, every time.

DateQueryModel builds startCal and endCal from Calendar.getInstance(), which holds the current time down to the millisecond. It then sets year, month, date, hour, minute and second. The comment says the goal is 00:00:00 to 23:59:59 so both picked days are fully included. But MILLISECOND is never set, so it keeps whatever value it had at creation. The start can land up to 999 ms after midnight, which can exclude early records on the first day. The end can stop short of 23:59:59.999, which can miss records in the last partial second of the final day. The range also changes from call to call, which makes comparisons non-deterministic.

The narrowest fix is to also set MILLISECOND: 0 on startCal and 999 on endCal. I'll update the comment to say so. An alternative would be clearing the calendar, or using midnight of the next day as an exclusive end. That would mean changing how callers of getStartCalMillis and the end getter compare bounds. I'd rather not touch those comparisons without checking them first. A test should assert that the start millis fall exactly at midnight with 000 ms. It should assert the end millis fall at 23:59:59.999 of the end date. It should also check that repeated builds produce identical values.